In the offline download class, every method that takes a media item (enqueue, download, saveRecord, totalSize, collectSources, targetFile) names that parameter with the single letter `h`. In methods as long as `download` and `saveRecord`, a reader keeps having to work out what `h` is. I'd like the parameter to have a descriptive name in all of these methods so the code reads plainly and is easier to review and maintain. Behaviour must not change: queueing, progress rows, cancel handling, file naming and size calculation should all work exactly as they do now.

Six methods in this class take a `MediaEntry` called `h`: `enqueue`, `download`, `saveRecord`, `totalSize`, `collectSources` and `targetFile`. The name tells a reader nothing. In `download` it shows up in the cancel checks (`canceledIds.contains(h.rowId)`), the `DownloadProgressCallback` constructor, several `saveRecord` calls and the `finally` block. In `saveRecord` it feeds several of the `ContentValues` fields. A reader scanning those bodies has to scroll back to the signature to remember that `h` is the media item being downloaded. That is the whole problem. Nothing here is broken at runtime.

I'm renaming the parameter to `entry` in all six methods, since it matches the type `MediaEntry`. I'm also replacing every use inside each body. This is purely a rename. Java parameter names are not part of a method's signature, so callers of the public methods, including the static `totalSize` and `collectSources`, don't need any change. I considered giving the names more per-method flavour, such as `item` in one method and `media` in another. I'm not doing that, because the point is consistency: the same concept should carry the same name across all six methods.

The main risk is a use of `h` that I miss, or a new name that collides with an existing local. I've checked the locals in each method. `download` uses `existing`, `file`, `source`, `sources`, `total`, `free`, `output`, `parent`, `temp`, `downloaded`, `outputStream`, `buffer`, `i`, `inputStream`, `read`, `progress` and `error`. `saveRecord` uses `db`, `now`, `values`, `created` and `cursor`. `targetFile` uses `ext`, `ref`, `dot`, `mime` and `name`. None of them is called `entry`, so nothing is shadowed. Any `h` I miss in a body would fail to compile rather than change behaviour silently. I still need to read the parts of `saveRecord` and `targetFile` between the hunks I'm touching to confirm no stray `h` remains there.

I'm keeping the semantics identical. `enqueue` should still clear `removedIds` and `canceledIds` before `saveRecord`. `download` should still check for cancellation, hold progress at 99 until the rename succeeds, and record "canceled" or "failed" in the catch. `totalSize` should still fall back to the entry's `sizeBytes` when the source sum is 0. `collectSources` should still build a single `ChatTarget2` only when `multipartToken` is empty. `targetFile` should keep its `rowId + "_" + name + ext` format. Only identifiers move.

Some Javadoc in this class still says `h.id`, `h.items`, `h.rating` and `h.timestamp`. Those references no longer match the parameter name, and some don't match the fields the code actually reads (`rowId`, `parts`, `multipartToken`, `sizeBytes`). I'm leaving the comments alone in this pass to keep the change a clean identifier rename. They probably deserve a separate look so the documentation matches the code.

Since the behaviour is unchanged, the checks are a successful build and any existing tests for this class still passing. If coverage is thin, I'd pin a few cases:
- `targetFile` for a row id of 42 with title "Live: Rome/1" should give "42_Live_ Rome_1" plus the extension.
- `totalSize` should fall back to `sizeBytes` when no source has a positive size.
- `collectSources` should return an empty list for null and for an entry with no parts and a non-empty `multipartToken`.
- `saveRecord` should write nothing for an id in `removedIds`.